The scan editor's colour filters (Lighten, Gray, Invert and the rest) do nothing. Applying one, or looking at its thumbnail in the filter strip, gives back the page unchanged, because no lookup table is given to any of them. Each colour preset should read its own table, so that thumbnails and results actually differ: Lighten brightens, Gray goes to grey, Invert turns colours over.

Today FilterSamples builds every colour preset with a null table source, so the lookup filter passes colours through untouched. The strip test for ScanFilterStripTest even pins that behaviour: a plain red page at rgb(200, 60, 60) stays exactly the same under samples[2]. I am giving each preset a table path under assets/filters, which FilterLib reads. I am doing that instead of, say, hard-coding colour matrices, because the presets are already lookup-type samples. The thumbnail loader has to change as well. It builds its own FilterSample from the row's name, type and intensity, so it would still carry no table. It should look the table up by name from FilterSamples.

The test should stop asserting pass-through and check what each table actually does. Lighten is samples[2]. The exact table output is not something I want to pin, so I only require red above 200 and green above 90. Gray is samples[10], and the grey I expect is rgb(102, 102, 102). Invert is samples[11] and should give rgb(55, 195, 195), the exact complement of the page colour. Original and Docs stay as they are: the page colour and white.